The remote-message handler still goes through a set of in-house wrapper types for lifecycle scopes, JSON parsing, pairs, results, collections, reflection and preference keys. Other parts of the app now use the AndroidX, Kotlin standard library and kotlinx.serialization types directly, such as AppCompatActivity, the lifecycle owner and the DataStore preference key. This handler no longer fits them. Please move it onto those same standard APIs so it works with its neighbours again. The behaviour must not change: the version gate, the message decoding, the error handling, the once-per-id display and the logging all stay as they are.

Right now RemoteMessageHandler watches the process lifecycle through a field typed J_2 and launches LifecycleWatchJob via CoroutineLaunchers.launch on W_2.f(lifecycle). Those names are unclear. When a message should show, it checks for a current BaseActivity and skips if that activity carries the "rmActivity" extra. It compares the version code against RM_RequiredAppVersionCode, parsed with StringParsing.toLongOrNull. Then it decodes RM_SpecialMessageConfigKey with JsonFormat into a JsonNode and reads id, title, description, buttonText, persistent and buttonLink out of a JsonObjectNode. Any failure is wrapped with CoroutineUtils.createFailure and turned into MessageError.

The trouble is that neighbouring code has moved to the real library types. RemoteMessageJob now extends SuspendLambda and implements Function2. The ads controllers take AppCompatActivity. The device code imports the DataStore Preferences.Key under the alias PreferenceKey. So this file is probably now handed an AppCompatActivity and a LifecycleOwner where it expects BaseActivity and J_2, and the wrappers here no longer line up with what callers supply. I want the handler to speak those types natively and not keep a parallel vocabulary.

Most of the wrappers map one-to-one onto library calls. Lifecycle launching becomes BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope with the same mask of 3, plus a trailing null. ValuePair becomes kotlin.Pair. EmptyMaps.INSTANCE and the oddly named SettingsViewModel.INSTANCE, used as an empty set, become MapsKt.emptyMap() and SetsKt.emptySet(). MapLookups.getValue becomes MapsKt.getValue, and toMutableSet comes from CollectionsKt. AppViewModel.classOf becomes Reflection.getOrCreateKotlinClass. The joinToString call becomes ArraysKt.joinToString$default, keeping mask 62. On the JSON side, Json.Default.decodeFromString takes the serializer first and the string second, so the argument order flips. JsonNodes.primitive becomes JsonElementKt.getJsonPrimitive. For the non-object case, JsonNodes.failCast becomes JsonElementKt.getJsonObject(node). That call throws for anything that is not an object, so the following throw null stays unreachable in practice, as it is today. For the failure check I replace Results.exceptionOf with an instanceof test on Result.Failure that reads its exception. I am choosing direct substitution over a thin adapter layer, because an adapter would just rebuild the shim I am trying to remove.

I can drop two locals along the way. The PrimitiveDescriptor and StringEscapes.ESCAPES values are assigned and never read, so nothing depends on them. The persistent parsing stays as it is: case-insensitive "true" or "false", and anything else throws an IllegalStateException that becomes MessageError. The shown-ids key is cast to Preferences.Key and still read from the "remote-messaging-lib-android" store. The id is still added even for persistent messages.

Other places still need a look. AppLifecycleManager has to expose processLifecycle as a LifecycleOwner, and getCurrentActivity has to return AppCompatActivity. PrefFlag.key should be a Preferences.Key. ValueReader.readString and SettingsStore.forScreen must accept JsonElement and a KClass. AppUtils.bundleOf has to take kotlin.Pair. If any of these still use the old types, the file won't compile.

Tests should pin down the existing outcomes. When current.versionCode is below the required code, the OpenUpdateAppScreen action is logged, the update screen opens and nothing else happens. An activity with "rmActivity" set suppresses everything, including the log line. Valid JSON with persistent true or false leads to ShowMessage, then AlreadyShown on the second call for a non-persistent id. A non-object payload, a missing key, or a persistent value like "yes" each yields MessageError instead of a crash. The Log.d output still appears for every outcome, and the id is written to the stored set after a show.